The congress info fragment is hard to read and maintain. Its reactive chain and lifecycle overrides use short, unclear names, so it is not obvious which call subscribes, which switches threads, or when subscriptions are cleared. It also still uses the old dependency-injection entry point, the old `getCongress()` accessor on the preferences object and the old app-bar flag method on the host activity, while sibling fragments are being moved to the current API. I want this fragment written against the reactive library's own types and the standard Fragment lifecycle callbacks, and in step with those renamed APIs. What users see must not change.

Today `loadCongressInfo` wraps the congress info settings in `q_2.q`, turns the result into a stream with `C()`, and expands the list with `D(k_2::L)`. It then calls `i0` with the background scheduler and `V` with the main-thread scheduler, and maps each item to a view through `D(this::buildInfoView)`. Finally `f0` subscribes with `addInfoLayout` and `MyApplication::logError`. From the arguments and the order of the calls, these are just, toObservable, flatMap over fromIterable, subscribeOn, observeOn, flatMap and subscribe. `buildInfoView` returns an unclear `n_2`, which is really a source of `LinearLayout`. The override `p5` clears `disposables`, and its comment says so, so I read it as `onDestroyView`. In `onFlag`, `g0()` is the host activity.

I rename each call site to the named reactive-library type and operator, not only the fragment's local helpers. MapsFragment, PresentationTimelineFragment and TimelineManager get the same treatment, so every file ends up with one vocabulary. The `wc.b_2` container keeps `c()`/`f()`, and the `pd.a_2.c()` and `vc.a_2.a()` schedulers stay as they are. Converting those is a separate step, and I don't want to widen this one. I keep `flatMap`, not `concatMap`, for `buildInfoView`, so the merge behaviour stays exactly as it is now. The existing comment only promises that layouts are appended in the order the stream emits them. Errors are still only logged, and layouts already added remain.

A few things around the fragment need matching changes. Injection moves to `appComponent.fragmentsComponentFactory().create().inject(this)`, as in the other fragments. The settings are read through `repository.getSettings()`. `onFlag` calls `setAppBarEnabled` on the host. I still need to confirm that `AppPreferences` exposes `getSettings()` with `getCongressInfoSettings()`, and that `BaseActivity` has `setAppBarEnabled`. I also need to check that `ViewFactory.createInfoLayoutAsync` returns something assignable to `ObservableSource<LinearLayout>`. The `instanceof BaseActivity` guard stays, so a host of another type is still ignored.

A test should check four things. There is one appended layout per congress info entry, and an error from a single entry is logged without removing the layouts already shown. `onDestroyView` disposes the pending subscriptions, so no layout is added after the view is gone. `onFlag` forwards the flag to a `BaseActivity` host and does nothing otherwise.